The fruit decorator's placement loop in SoftBoimeFruitDecorator is hard to follow because its local variables have meaningless names like `i` and `direction1`. The locals should be renamed so the code reads clearly, with no change to where or how often fruit blocks are placed.

Right now, after a 20% gate (the method returns when `random.m_188501_()` is at least 0.2), the method reads the Y of the first position in the context's list into `i`. It then keeps only positions whose Y is at most 2 above that value. For each horizontal direction, with probability 0.25 it takes `direction.m_122424_()` into `direction1`, offsets the base position by that direction's x and z, and places the default state of `Blocks.f_152544_` if the context check on that position passes. The logic is fine, but `i` hides that it is the reference (lowest) Y, and `direction1` hides that it is the opposite of the loop direction.

I am only renaming them, to `lowestY` and `opposite`. I am not restructuring the stream or inlining the offset, so the behaviour stays identical. The name `lowestY` assumes the list's first entry is the lowest. That is probably true if the list comes sorted by height, but I should check before relying on the name. `lowestY` is still assigned once, so the lambda can still capture it. No other code refers to these locals. A test with a fixed random seed should show the placed positions and blocks unchanged.